The callback passed to `ImageView.renderPdfPage` has an unclear type, `D7.o_2`, whose one method is called `e`. Callers cannot tell from these names what they are implementing or when it runs. The callback should have a descriptive package, type and method name, so rendering code and its callers are readable and easier to maintain.

Right now `renderPdfPage` takes `onBitmapReady: D7.o_2` and calls `onBitmapReady.e(bitmap)` in two places. The first runs after rendering succeeds, with the full-size page bitmap. The second runs in the `IOException` handler, and only when `bitmap` is non-null, so a caller may get a partly rendered page. The interface is a single-method Java interface taking a `Bitmap`, and its Javadoc already calls it the receiver of a rendered page's bitmap. Only its names are unhelpful. I'm moving it to a `callbacks` package as `PageBitmapCallback` with a method `onBitmap(Bitmap)`. I'm keeping it a Java interface instead of switching to a Kotlin function type, so that existing Java implementers keep working with only a rename.

This file needs the new import and the two call sites updated. The behaviour inside the function stays exactly the same. Every other implementer or caller of `D7.o_2` in the project also has to be renamed, so I still need to search for them. A test should check that the callback fires once with the bitmap on success, and only when a bitmap exists on failure.